The notification preferences item view model still reads the preference group and its entries through Java-style getter calls such as getGroupName(), getUserPreferences(), getPreferenceValue() and getPreferenceType(). The neighbouring notification and roadside-assistance code is moving to Kotlin property access on the same models, so this class is now inconsistent with it. It may also stop compiling if those models expose plain properties. I want the view model to read the group name, user preferences, values and types as properties. Its displayed name, visibility, enabled state, joined preference list and count text must not change.

In its init block, the view model sets displayGroupName from notificationPreferencesUtil using the group name. It sets shouldShow by comparing the group name against a runtime-decoded string. isNotificationEnabled is true if any user preference's value matches another decoded string. preferenceGroups is a TextUtils.join over each preference's display name, built from the group name and the preference type and prefixed with DOT_CHARACTER. selectionGroupCount combines a decoded prefix with a formatted string that takes numberEnabled and the size of the user preference list. Every one of these reads goes through getter-call syntax on preferencesGroup or on its preference items. The related adapter and item view model are switching to preferenceType and preferenceValue property access, which suggests the underlying models are probably Kotlin classes or are being treated that way.

The fix is to replace each getter call with property access: groupName, userPreferences, preferenceValue and preferenceType. I am not adding wrappers or extension getters. That would keep the old call style alive and work against the direction of the other files. The decoded-string comparisons, the per-index key arithmetic and the format call stay exactly as they are. Only the way the model fields are read changes, so I keep the decoding expressions untouched and do not reason about what they produce.

One edge case is nullability. If userPreferences or groupName come through as platform or nullable types, then any, map and size behave differently. That needs a look at the model declarations before I settle this. notificationPreferencesUtil.getNumberOfEnabledStatus still takes the whole group, so its internals probably need the same treatment. A test should pin down the existing behaviour. For a group with several preferences, some enabled and some disabled, it should check shouldShow, isNotificationEnabled, the joined preferenceGroups text and the count string, and confirm they match what the getter-based version produced.